The occupation detail adapter no longer builds against the libraries and fragments it uses. Its analytics calls, its page-change listener on the row's ViewPager, the way it builds the content and user fragments, and its resume and pause hooks all use names that are unclear and that the real classes do not provide. The adapter needs to compile again with the same behaviour. Switching tabs must still log the content or worker click event, each fragment must still get the job type and listener, and resuming or pausing must still reach the page last shown.

Right now the adapter calls c_2.c(context, event) to log a tab click. It registers its page listener through viewPager.a(...) and overrides methods called a(int) and b(int). It builds OccupationDetailFragmentInjected with .occupationType(...) and UserGridFragmentInjected with .occupationType(...), then hands both the listener through setListener. resumeCurrentTab and pauseCurrentTab call onResumeTab and onPauseTab on whichever fragment currentTab points to. None of these names match the Umeng SDK, the support ViewPager, or the fragments' builders, so the file cannot compile. The related files move the same way: GoodsActivity is switching to MobclickAgent, and UserGridFragment is switching to the real androidannotations annotations.

The fix is to call each API by its real name and keep the logic as it is. Tracking goes through MobclickAgent.onEvent with the same context and the same TrackingEvents constants. The listener is attached with addOnPageChangeListener, and its three callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. Only onPageSelected does any work. Position 0 logs clickJobClassifyContent, any other position logs clickJobClassifyWorker, and currentTab is updated. SlidingTabLayout also uses addOnPageChangeListener on the same pager, so both listeners stay attached and neither one replaces the other. I could wrap the tracking call in a small helper, but every other caller calls MobclickAgent directly, so a wrapper would only add a layer.

The fragment builders are the delicate part. The content builder takes jobId and the user builder takes mJobId. UserGridFragment's comment says its jobId field is filled from the "mJobId" argument and stays 0 if that argument is missing. So if the wrong setter is used, the grid quietly shows users for job 0 and nothing fails loudly. I need to check the generated builder for OccupationDetailFragment too. Both fragments take the listener through setCallback, which fits UserGridFragment's ResultCallback field. The order stays the same: content fragment at index 0, user fragment at index 1. That order has to match the tab titles and the casts in resume and pause.

In resumeCurrentTab and pauseCurrentTab, the fragments seem to expose refresh and loadMore rather than onResumeTab and onPauseTab. I plan to call refresh on resume and loadMore on pause. That pause mapping still needs a look against what the fragments actually do before I rely on it. The currentTab < fragments.size() guard stays, so a tab index past the list is still ignored.

Other files need the same renames: GoodsActivity's tracking calls, its bus post and its GoodsFragmentBinder builder, and the annotations on UserGridFragment. A test should check four things. Selecting page 0 or page 1 sends the right event id to MobclickAgent. currentTab follows the selected page. The user fragment gets the real job id instead of 0. Resume and pause reach the fragment at currentTab and do nothing when the index is out of range.